The BType214 tracking transformer still passes the old argument names to WidgetTrackingMeta and BaseTrackingData. Those constructors now use the renamed parameters, so this transformer no longer lines up with them. It must use the current names so the cancellation-policy shown and clicked events keep being built the same way.

Right now transform builds a WidgetTrackingMeta with a `data` argument. That argument holds a BaseTrackingData built from `commonMap`, `shownMap`, `clickedMap` and `extraMap`. The common map comes from TrackingHelper2.getCommonTrackingMap and the extra map from getExtraTrackingMap, both called with the model's widgetMeta and isForProductInsideWidget = false. The shown and clicked maps carry the CartPageCancellationPolicyShown and CartPageCancellationPolicyClicked event names. The sibling transformers (204, 205, 206, 208, 209, 210, 211) are moving to `parentWidgetTrackingMeta`, `widgetMeta`, `impressionMap`, `clickMap` and `commonAttributes`, so this one has to follow.

I'm only changing the named arguments. The values and helper calls stay exactly as they are. I'm keeping named arguments instead of switching to positional ones so the mapping stays explicit. A null tracking still reaches both helpers as a null widgetMeta. Other callers of these constructors probably need the same update. A test should check that impressionMap and clickMap carry the right event_name and that the helper outputs land in widgetMeta and commonAttributes.